The page-fetching and SOAP-posting code in the Page class is harder to read than it needs to be. In pageGet the GET request object is named config, which suggests a request configuration and not a request. postSoap copies each of its parameters into a second local under a different name before using it. The response-reading loop uses an unclear name, line5. There is also a temporary variable that only gets returned. I'd like this tidied so the names match what they hold, with no change in behaviour, so the next person to touch it isn't misled.

In pageGet, an HttpGet is built for address and stored in a variable called config. Cookies from upgrade.getCookieStore() go onto it through Util.setCookies, and it is then passed to upgrade.getHttpClient().execute. The name config hints at a RequestConfig and makes the cookie call look odd, so I'm renaming it httpGet. At the end of the method the Jsoup document is assigned to doc and then returned on the next line. I'll return the Jsoup.parse result directly. The null return in the catch path stays as it is.

In postSoap, targetUrl, soapUrl and FileName are each copied into strURL, strSoapAction and strXMLFilename. I'll use targetUrl for the HttpPost and soapUrl for the soapAction header and drop the copies. I still need to check the rest of the method for any use of strXMLFilename and point it at FileName. If it is used and I miss it, the code won't compile, so the compiler will catch it and nothing can change silently. I'm leaving the FileName parameter name alone, even though it breaks the usual naming style, because renaming it isn't needed here. The read loop variable line5 becomes line. The header names, header values and the order of calls all stay the same.

This is a pure rename and inline, so behaviour must not change. A test would run pageGet against a stub server and check that the cookies from the cookie store are sent and that the returned Document parses the body. It would also check that postSoap sends the soapAction header equal to soapUrl and posts to targetUrl. Both of these should pass before and after the cleanup.